In the amber void sky rendering, the distance-fade vignette uses variable names containing "Noise" (distNoise0, fadeNoise0 and so on) even though no noise is involved. They are plain camera distances and linear fade factors. The names mislead anyone reading or tuning the vignette into looking for a noise source. The wanted outcome is names that say what the values are, with the rendered result exactly as it is today.

In AmberVoidSpecialEffects, each band segment has two endpoints. The code computes a wavy z for each (zWave0, zWave1), then takes the Euclidean distance in the XZ plane from that endpoint to the camera's world position (centerWorldX, centerWorldZ). That distance is turned into a linear fade that is clamped to between 0 and 1 over vignetteRadius of 480, and the fade scales baseAlpha into the integer alphas a0 and a1. Nothing in this path samples noise. The "Noise" in distNoise0/1 and fadeNoise0/1 looks like leftover naming, and it suggests a randomized falloff that does not exist.

I plan to rename them to dist0/dist1 and fade0/fade1. That matches how x0/x1, zWave0/zWave1 and a0/a1 already pair values per endpoint. I'll leave the arithmetic, the clamp bounds and the radius as they are. The comment stating full fade at the camera, half at 240 and zero from 480 out stays accurate. I'm not pulling the distance-and-fade step into a helper here. It is written once for each endpoint and is clear inline, so the only goal is better names.

These variables are locals and are used only up to the alpha computation. So the renames should stay inside this block, and no other file needs to change. The compiler will catch any reference I miss. Behaviour has to be identical, and that is what a check should pin down: a0 and a1 stay the same for a given camera position and phase. This includes segments exactly at 480 blocks, which still get alpha 0, and segments at the camera, which keep the full baseAlpha.